Folder records are stored in a general-purpose saved-item type whose fields have unrelated names. The folder id lives in `label`, the parent id in `comment`, the title in `hint`, the icon in `tag`, and the paste-in-order setting in `enabled`. Anyone reading the keyboard loader, the folder screen or the database helper has to keep this mapping in mind, and misreading it is easy. The fields should carry names that say what they hold: folder id, parent folder id, title, icon, paste in order. Behaviour must not change.

Today the keyboard loader reads each category row into a `SavedItem`. It puts `parentFolderId` into `comment` and admits only rows where that reads "0". It puts `folderId` into `label` and the upper-cased title into `hint`. It puts the icon into `tag`, and sets `enabled` when `pastByOrder` equals 1. From there everything keys off those fields. `label` is handed to `getPhrasesCursor` and `getPhotosCursor` and compared with the clipboard and trash ids. `tag` decides between random phrase, media folder and plain folder. `hint` drives the alphabetical sorts. The database helper, the folder activity and its helpers read and write the same fields.

The trouble is only in the names. Nothing says `comment` is a parent id or `enabled` means "paste in order". The comments already have to explain it, for example "Uncategorized phrases are queried with the label "-1"". The insert doc warns that a non-numeric comment makes `toInt` throw. A name that states the meaning removes the need for that translation and makes mistakes less likely, such as passing a title where an id is expected.

I could leave `SavedItem` alone and add folder-specific accessors or a wrapper type over the old fields. That would keep two names for one value, and the old generic names would still be used in the places I don't touch. A straight rename is cleaner: `label`→`folderId`, `comment`→`parentFolderId`, `hint`→`title`, `tag`→`icon`, `enabled`→`pasteInOrder`. The compiler then flags every use I miss. That includes the Java side, where `getLabel()` becomes `getFolderId()`, as in `FolderActivity`'s trash checks and `deletePhrasesInFolder`. `count` and `createdDate` already read fine and stay. Comments that mention the old names need rewording too. That covers the `insertFolder` and `updateFolder` docs, the note on `initFolder`, the sort comment about upper-cased titles, and the `pastByOrder` comment.

A few things need care. `SavedItem` is passed through an intent as a Serializable "folder" extra. Renaming fields changes its serialized shape. That is harmless when the same build writes and reads the extra, but I should check whether a `SavedItem` is ever persisted in serialized form anywhere. Other consumers of `SavedItem` probably exist, such as settings loading in `KeyboardSettings.loadFolder` and possibly phrase or widget code. Those may use these fields with different meanings, so any such use needs a look before the new names are applied there too.

Behaviour must stay exactly as it is, quirks included. Root filtering still compares against the string "0". The clipboard folder is still hidden only when `showing_clipboard` is explicitly false. Trash is always hidden. The uncategorized folder still uses `Locale.ROOT`, id "-1" and its key icon. The two emoji icons still select `RandomPhrase` and `MediaFolder`. An empty `folderId` still lets SQLite assign one. An empty `parentFolderId` still leaves the column NULL.

Tests should pin that the rename is transparent. Insert a folder with a set id, parent, title, icon and paste-in-order. Check that the stored title, icon, parent and `pastByOrder` columns match, and that the loader gives back the same id, upper-cased title, icon and `pasteInOrder`. Check that only parent-0 folders appear at the root. Check that clipboard and trash are excluded under the preference rules. Check that alphabetical ascending and descending order follow `title`. Finally, check that the icon-to-kind mapping and the uncategorized folder's `folderId` "-1" lookup still return its phrases.